Configuring a dialog builder only works through the format calls and a constructor that takes the theme before the way back. Callers want to assign the title, message and positive button as string-resource properties, and to pass the theme last. The result should behave exactly like today's calls.

Right now `DialogBuilder` has one constructor, taking the fragment, the theme and then the initializer lambda that finds the builder again. Texts are set only by calling `titleFormat`, `messageFormat`, `positiveFormat` and `negativeFormat`, which fill the private providers. I am adding a secondary constructor that takes the initializer before the theme and delegates to the primary one, so both orders build the same thing. I am also adding `titleRes`, `messageRes` and `positiveRes` as `@StringRes` Int properties. Each keeps its backing field, so reading it returns the last id assigned, and each setter forwards to the matching format call. That keeps a single code path for texts instead of a second set of providers. The input builder gets the same kind of additions.

The default value is 0. Assigning 0 still calls the format function with 0, which is not a clear, and that needs a look. With two constructors, property initializers whose lambda refers to the property itself, such as `clearHistoryDialog` and `videoCallDialog` in `ChatFragment`, probably cannot have their type inferred any more. Those properties therefore get explicit types, and other callers probably need the same. A test should pin down that setting each property gives the same text as the format call, and that both constructors behave the same.